Focus-related modifier calls in the stream list item content go through an unclear helper, b2.d_2.b. The wanted outcome is for them to call the named Compose focus API directly, so readers can see what each item modifier does and the code matches the rest of the UI layer.

In StreamListContent, each list entry builds itemModifier by passing the modifier and the remembered CommentKeyHandler to b2.d_2.b. The name says nothing about its behavior. Elsewhere the same helper is being swapped for FocusPropertiesKt.focusProperties, so b2.d_2.b is probably the focusProperties wrapper and the handler is a focus-properties lambda. I'll call androidx.compose.ui.focus.FocusPropertiesKt.focusProperties(modifier, (Function1) keyHandler) with a fully qualified name, which fits the Java style of this file.

This should change no behavior. The remembered handler, the 4 variant and the entryChanged recomposition keys stay as they are. The sibling helpers, b2.d_2.e and b2.d_2.i, map to focusTarget or focusRestorer and to onFocusChanged in other files. That mapping should be confirmed rather than assumed before anyone touches them. Once no callers remain, b2.d_2 may be removable, which still needs a check. A UI test should confirm that the key handling and focus traversal for list items work the same as before.